The torch-toggle coroutine still reads its camera state as MailUiState, but that UI state type is now named CalendarAccountData across the codebase. The coroutine should use the current name in its cast and comment, so it still compiles and stays consistent with the other coroutines that read the same state.

In mode 1, TorchToggleCoroutine casts cameraState.getValue() to MailUiState and checks editingDraft. If that field is non-null, it writes true into torchState through ComposeMailKt.writeBooleanState and breaks. The state holder type is being renamed to CalendarAccountData everywhere. MailDraftCoroutine, ChatTaskContinuation and MultiCaseCoroutine all switch their casts and copy calls to the new name, so this class has to follow or it will no longer build. I change only the type in the cast and in the comment that states the mode-1 requirement. The logic stays as it is: the flag is set only while a draft is being edited, and nothing here clears it.

The other coroutine files also gain imports for Continuation, CoroutineScope, Function2 (Function1 in MultiCaseCoroutine) and Unit. I add the same four here so the imports match. Other modes and the remaining users of the old name probably need a look too. A test should pin down two cases: with a CalendarAccountData whose editingDraft is set, mode 1 sets torchState to true; with editingDraft null, torchState is not touched.